In the selfie presenter, `getSelfieDetectionResult` takes a boolean parameter named `z`. Its doc comment has to say "a true z skips the get-ready step" because the name conveys nothing. Readers of the face-check ordering should be able to tell what the flag does from its name alone. This is a rename only, with no change in behaviour.

`getSelfieDetectionResult(Bitmap, boolean z)` runs the per-frame checks in priority order. The boolean is read in one place: the branch that moves the state to GET_READY only runs when `!z && shouldShowGetReady()`, and that branch also sets `getReadyShown`. So the flag means "skip the get-ready step", and I'll name it `skipGetReady`. I'll update the Javadoc sentence to use the new name so the comment and the signature stay in step. This fits the same kind of renames happening nearby, such as `isPortrait` in `getDesiredPreviewSize`, `imageIndex`, and the `runValidationStep` flags.

A rename is the right size here. Flipping the meaning to something like `showGetReady` would mean inverting the condition and every call site, which risks a behaviour change for no gain. Java parameter names are not part of the method signature, so callers and any subclass overriding this protected method still compile. Overrides may still use the old name, and that is worth a quick look. Nothing about ordering, state or `getReadyShown` changes. A test could check that passing true never produces GET_READY while passing false still does when `shouldShowGetReady()` is true.